Vertical gaps specified as a percentage of the parent's cell span come out wrong whenever the result is larger than a byte can hold. They wrap to negative or tiny values, so the spacing in laid-out markup collapses or breaks. Large percentage gaps should keep their full computed height.

VerticalGap holds gapHeight as a byte. When the height attribute ends in a percent sign and the parent MarkupNode has a positive cellSpan, the code multiplies cellSpan by the parsed percentage, divides by 100, and casts the result to byte. Any result above 127 wraps around. With a tall cell span this gives a negative or much smaller gap, which breaks vertical spacing. The arithmetic itself is done in int, so the truncation comes from the field type and the cast.

I'll widen gapHeight to short and cast the percentage result to short. That is enough headroom for screen-sized heights and keeps the field compact. The absolute branch still uses Byte.parseByte, so fixed-pixel gaps keep their current limit. Only the percentage path gains range, and the percentage value itself is still parsed as a byte. Other code probably reads gapHeight, for example in layout or paint, and still needs a look so that no caller narrows it back to byte. A test should give a cellSpan large enough to push the gap past 127 and check that the computed height is exact.